The login state saved in shared preferences is read and compared as bare integers in several activities and fragments. The status is 0 or 1, and the type defaults to 0, with 2 meaning a full account login. Nothing says what these numbers mean, and each screen repeats them by hand, so a typo or a mismatch between the writer and the readers would go unnoticed. The values should be named once and used the same way everywhere, with no change in behaviour.

In this activity, onCreate reads LOGIN_STATUS and LOGIN_TYPE from the app's shared preferences with a default of 0 for each. Then onDestroy, onPause and onResume each check `loginStatus == 1 && loginType == 2` before stopping or starting the multi-login check. The same literals appear in MainActivity, LiveChannelPlayer, VodDetailsActivity and DrawerFragment. LoginActivity writes 1 and 2 after a successful account login. The meaning only lives in people's heads, and the readers must agree with that one writer by coincidence.

I'll put named constants on Util, which already holds APP_SHARED_PREFERENCES and is shared by these classes. They are a logged-out status for 0, a logged-in status for 1, a "no login type" value for 0 and an account login type for 2. An enum would be cleaner, but the values are stored with putInt and read with getInt, so plain int constants keep the stored format unchanged. Existing installs then keep working without any migration. Here I replace the two getInt defaults and the three guards. The numeric values must stay exactly the same, or saved preferences would be misread.

Every reader and the LoginActivity writer need the same swap, plus an import of Util where it is missing. While I'm there, MultiLoginUtil passes a literal 0 as the preferences mode, which I'll spell as Context.MODE_PRIVATE. The check worth pinning down is behaviour. With LOGIN_STATUS 1 and LOGIN_TYPE 2 stored, the multi-login check should still start in onResume and stop in onPause and onDestroy. With the keys absent or other values stored, it should do neither.